The calculator screen's code is hard to follow because its variable and parameter names say nothing about their contents. The arithmetic helpers take v1 and v2 and build b1 and b2. The equals handler keeps the display text and the stored password in etstr and is_reset_password. The operator-priority check compares c1 and c2 without saying which is which. Please give these clear, descriptive names so the code reads correctly on first pass. Behaviour must not change at all: every result, rounding rule and branch should stay exactly as it is today.

Today onEqual reads the display into etstr and the value stored under the "is_set_password" key into is_reset_password. When the display is non-empty and equals that stored value, it calls DoNumEqual. Otherwise it evaluates the expression. The second name is actively misleading: the variable holds the saved value, not a flag about resetting anything. I am renaming the two to displayText and savedPassword. The preference key string stays as it is, because it is persisted data and renaming it would break what is already stored.

The four static helpers Add, Sub, Mul and Div all take (Double v1, Double v2). When both operands are finite and not NaN, and for Div the divisor is non-zero, they convert through Double.toString into b1 and b2 so that decimal forms stay short. Infinite and NaN operands fall back to plain double arithmetic, because BigDecimal's String constructor rejects "Infinity". Mul rounds half-up to 8 places, and Div uses divide with scale 8 and ROUND_HALF_UP. I am renaming the parameters to first and second and the decimals to firstDecimal and secondDecimal. Order matters for Sub and Div, so "first" and "second" carry real information where v1 and v2 did not. I am keeping every condition, return expression, rounding mode and scale character-for-character the same apart from the identifiers. This is a readability pass, and mixing logic edits into it would make it harder to review.

In the token loop, a parsed number goes into a local called f1 before being pushed onto the number stack. It becomes value. The local is only used on the next line, so nothing else needs to change there.

operatorPriorityCompare(char c1, char c2) is the least obvious one. Its doc comment says it returns true only when c1 ranks strictly above c2, and that equal ranks return false, so the earlier operator applies first ("8/4*2" gives 4, not 1). Naming the parameters incoming and stackTop, and rewording the comment to match, documents that asymmetry. I still need to check the call sites in calculate to confirm that the first argument really is the newly read operator and the second the one on top of the operator stack. If the order is reversed, the names would mislead, so I want that checked before the names settle. The priority1/priority2 locals are fine as they are.

Outside this file, the entity's setBlackTheme(boolean orangeTheme) has the same kind of problem: a parameter named for the wrong theme. It gets renamed to blackTheme as part of the same clean-up. The assignment and the notifyPropertyChanged(BR.blackTheme) call stay as they are. None of these renames touch a public method name or signature type, so callers should not need edits. A quick search for any reflective or data-binding use of the old parameter names is still worth doing.

Since the goal is zero behaviour change, tests should pin down current results before and after. Add(0.1, 0.2) gives 0.3. Div(1.0, 3.0) gives 0.33333333 and Div(2.0, 3.0) gives 0.66666667. Mul(0.00001, 0.00001) gives 0.0. Evaluating "8/4*2" yields 4. Infinite operands pass through Add, Sub, Mul and Div using IEEE results, and Div of zero by zero returns NaN. In onEqual, an empty display never takes the DoNumEqual path, and a display equal to the saved value does.